The two PlayerState accessors hasStrikerCall and hasNonStrikerAppeal do not say what they return. Each one reports whether that batsman's player stats mark him as out. Readers take them for call or appeal flags. I want names that say what they check, with behaviour unchanged, so dismissal logic elsewhere reads correctly.

Right now hasStrikerCall returns match.getPlayerStats(delivery.positionChart.batsman).isOut. hasNonStrikerAppeal does the same lookup for delivery.positionChart.nonStriker. Neither one looks at a call or an appeal. The names make callers think otherwise. The comment on dismissalDistance in BallSpriteAnimator talks about "the striker call" and "the non-striker appeal" as if they were separate inputs. ScoreboardScene and DuckEntity use them to choose the dismissed player, and the names hide that. I will rename them isStrikerOut and isNonStrikerOut. Both bodies stay as they are.

I'll rename rather than keep deprecated aliases, because the callers I know of can all be updated together. Those are ScoreboardScene, DuckEntity and the two ternaries in BallSpriteAnimator, plus its doc comment. I still need to search the whole project for other references, including reflection or scripts. Since behaviour is identical, existing dismissal tests should pass unchanged. A small test should check that each accessor follows the matching player's isOut flag on its own.